The Oracle extended result set has two problems. Reading a NULL CLOB or BLOB column through the string or byte-array accessors fails instead of returning null. Also, if freeing a temporary LOB throws while the result set is closing, the underlying result set is never closed and the tracked resources stay around. Callers need NULL columns to come back as null, and close() must always release everything.

Right now close() walks the resources collection and calls freeTemporary() on each CLOB or BLOB, then calls super.close() after the loop. freeTemporary() can throw SQLException. When it does, super.close() is skipped, the native result set leaks, and resources still holds the same entries. A second close() would then try to free them all again. I'll wrap the loop in try/finally. The finally block clears resources and calls super.close(), so the parent close happens and the list is emptied no matter what. Freeing each LOB in its own try/catch would hide the first error. Letting the exception propagate keeps it visible, and the finally still does the cleanup. If super.close() itself throws inside the finally, it replaces the original exception. I accept that trade-off.

getClobAsString and getBlobAsBytes pass whatever the native getClob or super.getBlob returns straight to decodeClobAsString or getBytesFromBlob. Those helpers probably dereference the LOB, so a SQL NULL column fails. I'll return null early when the LOB is null. wasNullValid is already set to true before the read in getClobAsString, so wasNull() should still report correctly. Tests should check that a NULL CLOB and a NULL BLOB column return null. They should also check that close() still closes the underlying result set and empties resources when freeTemporary() throws.